Every ad helper test registers its own anonymous AdEventCallback. Each copy repeats the same install-age and Adjust-token stubs just to capture tracked events. The tests should share one way to hand the SDK an app callback, so each test states only what it cares about and the boilerplate stops drifting between copies.

Right now ViewAdHelperTest's start method builds a full AdEventCallback inline. It returns 0 days since install and null Adjust tokens, and onTrackEvent records name plus the ad_format (falling back to adformat) into reported. The interstitial, rewarded, open-ads and reporter tests each carry the same three-method block and differ only in the day count, the token object and what they do with events. AdValueTest doesn't even override onTrackEvent.

I'll put one static helper in SdkTestSupport that takes the day count, the tokens and a BiConsumer<String, Bundle>, and installs the callback on OxAdSdkManager. A null consumer has to be tolerated so AdValueTest can pass null. A lambda-friendly parameter beats a base class the tests subclass, because most of them only care about the event hook. In this file the Bundle import goes away, and the lambda keeps the ad_format/adformat lookup exactly as before, so the existing assertions on reported should still hold unchanged.